In the file saver's repeat-save path, the code copies `lastFile` into a redundant local, computes a filename string it never uses, and calls the full path `dirpath`, which wrongly suggests a directory. Tidy this so the path handed to the save is named and obtained clearly. Behaviour must not change.

When `lastFile` is non-null, the method copies it into a final local `file` and takes `file.getAbsolutePath()` into `dirpath`. It also computes `pathfilename` from `file.getName()`, which nothing reads. The background `Runnable` then calls `program.save(getSaveType(), new File(dirpath))`. Despite its name, `dirpath` holds the full absolute path of the chosen file, not its directory. That misleads anyone reading the code, and the extra alias adds nothing.

I'll read the absolute path straight from `lastFile` into a final local named `filePath` and pass that to the save. It has to stay a final local captured by the runnable. If the runnable read `lastFile` itself, a later reassignment could change which file the background thread writes. `getSaveType()` stays as it is, read on the saving thread. This is cleanup only, like similar inlining elsewhere. A test should check that a repeat save writes to exactly the previously chosen absolute path, with no extension added.